The favorite and follow actions in this view model report completion through a project-specific one-method callback whose only method is notifyUpdate. Callers want to pass a plain standard Runnable or lambda instead of implementing that extra interface, and the behaviour must stay exactly the same.

Today, once the favorite state is settled, each of the three update paths calls callback.notifyUpdate() if a callback was given. The first path runs after the server reply, with the count read from like.optInt("num"). The second runs after data.setFavoriteState(favorite, newCount); the comment there says this state is not rolled back on error. The third runs after feedCard.setFollowState. The interface adds nothing beyond one no-argument method. I am switching the parameter type to java.lang.Runnable, so each of these places calls callback.run() instead. I keep the null checks and the ordering, with the state set first and the caller notified after.

The method signatures that take the callback have to change too, and so does every caller in other files. Old anonymous implementations become lambdas. The old interface can probably be deleted if nothing else uses it, but I still need to check that. A test should confirm that the Runnable runs exactly once, only after the state has been updated, on each path, and that a null callback does not throw.